Several view classes still use meaningless placeholder names such as i, i1, i2, b, text1, text2 and text3 for parameters and locals. Readers have to look up the TextWatcher contract or trace the logic to learn what each value means. The names should say what each value holds, and behaviour should not change.

In MerchantEvEditText the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with the generated parameter names i, i1 and i2. Both bodies are empty, so renaming them cannot affect anything. I'll use the framework's own meanings. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The "count" slot sits in a different position in each, and i1 and i2 hide that. In handleTouch the boolean b records whether the touch belongs to this field. It becomes true on ACTION_DOWN inside the view and in the else branch further down, and it is returned at the end, so consumed is the honest name. The early return of false for a null dialog or event stays as it is.

This is purely a rename. I won't touch control flow, even where it looks odd. The same treatment goes to DriverVerifyDetailItemView: its two TextWatchers get the same names, and setDate's text1, text2 and text3 become name, number and expiryDate. Its doc comment mentions text3 by name, so that has to follow. Callers pass these arguments by position, so they don't need edits. No new test is needed, only a build and the existing behaviour check.